The holder_msg_random_gift binding class, along with several other hand-written view binding classes, depends on a project-local binding helper and interface and looks up views through the R.ViewIds holder. The other bindings in the app use the standard AndroidX view binding library and R.id. Move this class onto the standard library and R.id so that every binding is consistent. Keep the existing bind behaviour, including the required-but-unkept contentContainer check.

Right now HolderMsgRandomGiftBinding imports ChildViewFinder and ViewBinding from a local binding package. Its bind method walks a labeled missingId block. For each child (contentContainer, contentText, likabilityIncreaseText, receivedGiftContainer) it sets id from R.ViewIds, finds the view with ChildViewFinder.findChildViewById(id, rootView), casts it, and breaks out on null so the error names the missing view. Sibling bindings, such as the official graphic and guild invitation ones, are getting the same treatment, and one of them imports from a differently named viewbinding package. The helpers are scattered and non-standard, so the goal is to use androidx.viewbinding.ViewBindings and ViewBinding everywhere.

The change is mechanical. I swap the imports, replace R.ViewIds with R.id, and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the reverse order, so I have to flip them, not just rename the call. The explicit casts stay. The id assignment before each lookup, the order of the lookups and the break-on-null behaviour all stay the same, so the missing-view message still reports the right id. contentContainer is still required even though it is not kept as a field. I should probably check that every R.ViewIds reference across the project gets converted, and that the AndroidX viewbinding dependency is declared. A test should inflate the layout and bind it successfully. Removing contentContainer, or any other required child, should still make bind throw with that view's id in the message.